When a virus scan finds a threat that is a system app and the user taps the batch button on the scan result view, a confirmation dialog appears. Pressing its cancel button still removes the system app, exactly as confirming does. So a user who backs out loses the app and its installed file anyway. Cancel should do what it says: close the dialog, start nothing, and leave the app and its file on the device. Only the confirm path should remove anything.

The cancel button of the system-app dialog is wired to ScanResultCancelListener, and its onClick calls ScanResultView.removeSystemApp(view, app) for the captured app. Its class comment even says it "acts the same as the confirm one." That is the whole bug. The listener holds the view and the app only so it can make that call, so whichever button the user presses, the removal runs.

The fix I want is the smallest one: onClick does nothing, and the dialog closes on its own as a normal button click. I am not adding a branch on `which` or sharing one listener with the confirm button. Confirm keeps its own listener, and a separate do-nothing cancel keeps the two paths easy to read. I'll rewrite the class comment to say that the dialog closes and the app and its file stay. The captured fields become unused, but I'm leaving the constructor alone so I don't have to touch whoever builds the dialog. That spot probably still deserves a look later.

The test in the view test class should copy the real case. It starts the page, runs a check, and triggers the virus check. Then it marks the found virus package's ApplicationInfo as FLAG_SYSTEM and points its sourceDir at a temp file. Next it presses the scan result view's batch button and clicks BUTTON_NEGATIVE on the latest alert dialog. It should then assert two things: no activity was started (shadowOf(main).getNextStartedActivity() is null), and the temp file still exists. The file check is the part that pins down "its file stays."